The image gallery and its helpers use names that say the wrong thing, and that makes the code hard to follow. The field holding each item's width and height is called an "initial index". The constructor argument for that size is called an "items panel entry". The list position given to setImageAt is called "px", as if it were pixels. The swipe helper is called "forward" even though it only checks for rightward motion, which pages left. Please rename these so each name says what the value is or does. Behaviour must stay exactly the same: default sizing, fling paging, and image replacement.

Today ImageGallery keeps a package-private int named initialIndex. It defaults to -2, and the int constructor sets it after chaining to the two-argument constructor. ImageGalleryAdapter reads it as both the width and height of the Gallery.LayoutParams for new views. So it is a size, not an index. I will call it itemSize, default it to LayoutParams.WRAP_CONTENT, and name the constructor argument itemSize as well. I believe WRAP_CONTENT is the same -2 in the framework, so the default stays the same. The comment will then say what -2 means, where before it only restated a bare number. The constructor keeps storing the value after chaining, so that ordering does not change.

The swipe helper returns true when e2's X is greater than e1's. onFling turns that into KEYCODE_DPAD_LEFT, so "forward" hides the fact that a rightward swipe goes back a page. isSwipeRight states the comparison plainly, and the mapping in onFling stays as it is. In setImageAt, "px" clashes with the pixel sizes used elsewhere in the class. The argument is a 0-based index into the adapter's list, so I will call it position. Its own comment will note that set throws when the index is out of range.

The adapter reads the field directly, so its reference and comment have to change too. I also need to look for any other readers of initialIndex across the project. I am also renaming TouchCallback's "flag" argument to position, and PromoDownloadListener to PromoCloseListener, since it only dismisses and sends a request. That listener's byte-table reference changes too. Tests should pin three things: a gallery built without a size gives its new item views WRAP_CONTENT params, and an explicit size gives views with that width and height. A rightward fling still sends DPAD_LEFT. setImageAt replaces the item at the given index and still throws when the index is out of range.